The white balance code is hard to read and maintain because its names are inconsistent. Mode constants mix underscores and camel case (Underwater_Auto, Warm_White_Fluorescent, Custom_1). The fluorescent variants do not follow one pattern. Event names differ from the property they describe (WhiteBalance for the mode, onWhiteBalanceChanged). We want one consistent naming scheme across the white balance controllers, with the same visible behaviour: the same icons for the same modes and the same updates for the same camera events.

Right now WhiteBalanceController switches on an event constant named WhiteBalance to call updateView with an EnumWhiteBalanceMode. It then maps modes such as Underwater_Auto, Cool_White_Fluorescent, Daylight_Fluorescent, Color_Temperature and Custom_1..3 to drawable IDs. The setting controller has an almost identical mapping. The status controller uses a third style of names: onCameraStatusChanged, onWhiteBalanceChanged, and underscore-prefixed modes like _FluorescentColdWhite and _FluorescentDayLight. Three spellings for the same concepts make it easy to mismatch a mode and its icon. That is also why the setting and status code look unrelated.

I am renaming the mode constants to camel case with the fluorescent family grouped by prefix: FluorescentWarmWhite, FluorescentCoolWhite, FluorescentDayWhite, FluorescentDaylight. Underwater_Auto becomes UnderwaterAuto, Color_Temperature becomes ColorTemperature, and Custom_1..3 become Custom1..3. The events are named after what they carry: WhiteBalanceMode, CameraStatus and ColorTemperature. In the setting controller, RequestToShowSetting becomes RequestToShowWhiteBalance. A rename alone keeps every drawable assignment unchanged, so the risk stays low. I also plan to replace GetEventV12's duplicated anonymous GetValueListener bodies, which only call trimTag, with named callback classes.

The enum declarations and every other switch on these constants must change together, or the build breaks. That is the main check, and I still need to look for any other users of these names. Cold versus Cool is a real semantic merge, so I must confirm that the status enum's old _FluorescentColdWhite really means cool white. A test should check that each mode still maps to the same button and status drawable, and that each renamed event still triggers updateView, updateIcons or the status redraw.